The reward verification context class is being renamed, and its static helper that runs after a verification attempt is being renamed to say what it actually does: reset the pending token. The load callback for reward verification still refers to the old class and helper names, so it will not compile. Update the callback so that reward verification keeps building and behaves as before.

RewardVerifyCallback keeps a reference to the verification context in `outer`. In both the success path and the error path it calls a static helper on that context class. In the success path this happens right after the optional `dispatchCode` reward-success report and before the external `listener` is told the result. In the error path the same call comes first, then the listener is told. The context class is now `RewardVerifier`. Its helper was `notifyResult`, and is now `resetToken`, because the helper clears the pending token state rather than notifying anyone. The callback has to follow the rename: the field type, the constructor parameter and both static calls.

I keep the call order exactly as it is, since the comment in the error path spells out that order (result first, then the listener, then clearing the load flag). The fields the callback reads through `outer`, which are `context`, `codeId`, `extraData`, `userId` and `listener`, probably still exist under the same names on the renamed class. I still need to confirm that, along with every other caller of the old names across the project. A test should check that the token is reset exactly once on success and once on error, before the listener is invoked.